Leaving the subscriptions management screen and coming back makes the divider lines between rows get thicker or darker. Each return seems to add another copy of the divider. A row should show a single divider no matter how often the screen is resumed.

The list setup in ManageSubscriptionsActivity runs again on every resume. In the setup code, the RecyclerView is configured each time: layout manager, wrapped adapter, item animator, then a new SimpleListDividerDecorator. Setting the layout manager, adapter and animator again replaces the old ones. addItemDecoration does not replace anything. It appends to the list's decorations, so every resume stacks one more divider on top of the last. That stacking is the visual drift.

Moving the whole setup into onCreate would be the cleaner structure. But the rest of the setup, including attaching the touch, swipe and drag managers, probably depends on running per resume, and I don't want to disturb that ordering here. So I'll guard the decoration alone with getItemDecorationCount() == 0. This relies on nothing else adding a decoration to this list, and that still needs a look. A test should resume the activity several times and assert that the item decoration count stays at one.